In UserLoginManager, the callbacks passed to apiClient for fetching user info, WeChat login and account binding go through a redundant local `final UserLoginManager self = this` alias. This adds clutter and obscures the ordinary call flow. The callbacks should call the manager's own methods directly, with exactly the same behaviour, so the login code is easier to read and maintain.

In three places the code declares `final UserLoginManager self = this` and then calls through that alias inside lambdas. The user-info request routes `self.handleUserInfo` and `self.onUserInfoError`. The WeChat login path routes `self.applyLoginResult`, and the bind path routes `self.applyBindResult`. Java lambdas already capture the enclosing `this`, unlike anonymous inner classes, so the alias adds nothing. The same lambdas even mix styles: `reportLoginError` and `reportBindError` are already called without it. I'll drop each alias and call the instance methods directly. Writing `UserLoginManager.this` or switching to method references would also work. Plain unqualified calls match the neighbouring error lambdas and keep the diff minimal.

Nothing changes semantically. The same methods run on the same instance, with the same arguments (`successListener` and `json` for applyLoginResult), and the `postParams` argument order stays the same. This goes along with clarity-only renames elsewhere: AccountRequest's `postParams` parameters become iconUrl, nickName, openId and unionId, which lines up with the headimg, nick, openId and unionId passed here. A test only needs to confirm that the success and error callbacks still reach the same handlers for each of the three requests.